The purchase-reporting callbacks use names that hide what their data is. In PurchaseRecordCollector, the array handed on to reportPurchases is called skus, but it carries receipt data, not product ids. The set passed into onPayResult is called httpSuccess and the int is called receiveCnt, although the set holds transaction entries and the int is a result code. GiftCardConsumer has the same problem with extraSkus. Rename these so that reading the reporting path makes plain what each value carries. Behaviour must not change at all.

Today PurchaseRecordCollector.onPayResult receives a set named httpSuccess. When that set is non-null and non-empty, it parses each entry as JSON and sorts it by keys such as google_gift_card. If a parse fails, it logs and moves on. It adds the whole set to handledOrders only when success is true and the set is non-null. It always calls gpManager.reportPurchases with retryCount+1 and the stored skus array. That array is never read here, only passed along. Since its counterpart in GiftCardConsumer feeds the same reportPurchases parameter, it is really receipt data. The name skus is also confusing because GiftCardConsumer already has a true skus field for goods. The int parameter receiveCnt is unused in this method, and its name suggests a count when it is a code.

I'll rename in place rather than restructure. The field and constructor parameter become receipts. The onPayResult parameters become code and transactions. In GiftCardConsumer, extraSkus becomes receipts and the constructor arguments become goods and receiptDatas. Java matches overrides by parameter types, not names, so renaming the onPayResult parameters is safe as long as the types stay the same. Constructor callers pass arguments by position, so they need no edits. Comments that talk about SKU lists refer to giftCardList and pointsList, so they still fit.

No branch changes. The null and empty checks, the rule that marks orders only on success, and the unconditional retryCount+1 report all stay as they are. I should still check whether the reportPurchases parameter itself and other PayRequestListener subclasses use the old names; renaming those too would probably keep things consistent. A test only needs to confirm the behaviour is unchanged. With success false, handledOrders is left alone, reportPurchases still gets retryCount+1, and the receipts array arrives by the same reference.